The agreement screen's view-binding annotations and back-button click annotation name no view IDs. As a result, nothing says which layout views fill the loading layout, title bar, frame layouts and web view, or which view triggers back navigation. Each binding should point at its real layout view so the screen wires up correctly.

In DeleteAccountAgreementActivity, every @BindView on loadingLayout, titleBarLeftStv, leftFl, titleTv, rightFl and webView is bare, and so is @OnClick on goBack. The generated binder locates each view by a resource ID: titleTv from title_tv, leftFl from left_fl, and so on. That binder also attaches a DebouncingOnClickListener on left_fl that calls goBack. With no ID in the annotations, nothing in the activity ties a field to its layout view. I give each annotation the ID the binder already uses: loading_layout, title_bar_left_stv, left_fl, title_tv, right_fl and web_view. goBack gets left_fl. The binder now imports butterknife.internal Utils and DebouncingOnClickListener in place of the old ViewFinder and ClickListener.

left_fl is both a bound field and the click target, which is allowed. The same fix is needed in the sibling screens: AgreementActivity, NoticeDetailsActivity, IdentityAuthActivity, IndustryInWhichActivity, MerchantSearchActivity and the rest. A test should launch the screen and check that every field is non-null. It should also tap left_fl and confirm that it goes back in the WebView history while there is history, and finishes the activity when there is none.